When a new program is loaded into the simulator, the interrupt state from the previous program carries over. If one program runs een and stops, the next program starts with interrupts still enabled. A device request it merely polls can then vector into a handler it never armed. A fresh load should start with interrupts disabled and no pending request, as the cleared panel suggests.

Right now the program-loading path resets timeModel.beginProgram and the done flag, and the load from the command token path resets the printer and done. Neither touches cpu_ienabled or ireq, so both keep whatever the previous run left. A program that ran een leaves cpu_ienabled true. The next program then takes the keyboard interrupt to the handler at 20h even though it never enabled interrupts. It only enabled the device's request bit in kctl and polls it. I'll clear cpu_ienabled and ireq in both load paths, right beside done = false. I'll also make ireq static like cpu_ienabled, so the two are handled the same way. I'd rather reset at load than in stop, because the panel already shows a cleared state at load.

The test runs "een; stop" first, then loads a program that sets kctl's interrupt-enable bits and spins on kctl with brpl. It waits until r5 is set, then types 'k'. The test should show that r13 stays 0, so the handler never ran, and that the PC ends at 0x128, after the poll loop's stop. Exceptions must be allowed during the test and turned off again in a finally block.